Connected GarneZo records show confusing labels. An untitled record shows its raw server type code, and an empty title shows as a blank row. The "add" button says a generic "add" for medicines. Untitled rows should show the name of their kind (medicine or treatment plan), and the add label should name the kind too.

Today getUiTitle falls back only when title is null, and then formats med_record_untitled with the raw type string. An empty title therefore renders as a blank row, and a null title exposes the server's type value rather than a readable name. getAddNewTitle special-cases TREATMENT_PLAN and gives every other kind a plain med_record_add. I'll treat a null or empty title the same way. I'll map type through MedRecordType.fromServerType and pick med_record_medicine when it is MEDICINE, otherwise med_record_treatment_plan. The add label mirrors that, med_record_add_medicine for MEDICINE and med_record_add_treatment_plan for the rest.

This list probably only holds those two kinds, so defaulting to treatment plan seems right, but unknown or null types will land there too, and that needs a check. The strings come from consultation.R now, not garnezo.R, so those resources must exist there. AddIndicatorViewHolder switches to the extensions context property. Tests should cover a null title, an empty title and the MEDICINE versus other mapping.